The external appointment details screen heads the page with the consultation type name. Patients identify these appointments by why they booked them, so the heading should show the reason for the appointment instead, still with its first letter capitalised regardless of device language.

Right now `binding.title.text` is filled from `data.consultationTypeName`, with `replaceFirstChar` uppercasing the first character using `Locale.ROOT`. The heading should come from `data.reasonForAppointment` instead. That field is nullable, like the old one, and the safe call leaves the title null when it is missing, so the empty case behaves as before. I keep the same capitalisation so the result still does not depend on the device locale. Callers of `consultationTypeName` elsewhere probably stay as they are, though that still needs a look.

While I'm here I'm changing the time row from `setKey`/`setValue` calls to property assignments on `binding.time.key` and `binding.time.value`. The custom view must expose those as settable properties for this to compile, which I still need to check. A test should confirm that the title shows the reason with a capitalised first letter, that a null reason leaves the title empty, and that the time row still shows the from–to range with the date.